When a user forgets their password, asks for a code, and then edits the phone field before moving on, the new password can be saved to the edited number instead of the one the code went to. The reset must apply only to the number that received the code.

The forgotten-password screen probably reads the phone field again when the user moves on to the reset screen, instead of remembering the number the code was sent to. A user can then verify with a code sent to one number and reset the password of another. I plan to capture the number when the code request is sent and pass that value on to the reset step. I prefer this to locking the field after sending, because a user may fairly resend to a corrected number, and then the latest send should win. I also prefer it to checking the code against the current field, because that would just reject a valid code.

The test starts from login with 13800000001 typed in, taps forgot, requests a code, then changes the field to 13800000003. It enters the code stored for the first number and advances through the title control it taps. It then sets a new password. It must pin that 13800000001 now has newpw123 and that 13800000003 keeps abc123.